The Pacbase segment classes (GY5Y, GY5R, GY3K, GY3L and others) have field getters and setters that store a result in a throwaway local, named `length`, `extract` or `resultat`, and then return it on the next line. Across many nearly identical accessors this adds clutter and draws "redundant local variable" warnings from static analysis. These bodies should return their expression directly. Behaviour must stay exactly as it is: the same positions, lengths, return values and comments. The goal is less noise in code that is read mostly to check field offsets.

Most field accessors in these segment classes follow the same two-line shape. A setter calls `setCharContentFor` (or `setIntContentFor` for NULIG in GY3K) with the field's position, the next field's position or `Total_Length+1`, the value and the field's length. It stores the int in a local and returns it. A getter takes a `substring` of either `completeContentForSegment` or `getCompleteContentForSegment()`, stores it in `extract`, and returns it. The locals are never read again, so they serve no purpose. I want each body to be a single `return` of the same expression.

Nothing is functionally broken here; the need is readability. The interesting part of each accessor is which bounds it passes, and the extra line hides that. Readers of this code are usually checking offsets against the segment layout. That is why the comments spell out positions such as substring(12, 18) for CRELA or substring(18, 54) for LIRELA. Fewer lines per accessor make those comparisons quicker.

The code does suggest a bigger cleanup. The accessors mix 0-based use of `completeContentForSegment` with `Position` as the begin index against `getCompleteContentForSegment()` with `Position-1`. Some last fields are read to the end of the content, and others are cut at `Position-1+Length`. One could fold all of this into a shared helper that works bounds out from position and length. I am deliberately not doing that. It would change which characters some getters return. get_DEFSYN_Value, for example, has a comment noting it reads substring(73, 128), which ends after the record's last position. Changing the indexing belongs in its own change with its own tests. Here every argument, every choice between the field and the method call, and every comment stays as it is. The comments still describe the expressions accurately once they sit directly in the `return`.

There are almost no edge cases, because the expressions keep their order and the same calls happen. Exceptions from `substring` or from `setCharContentFor` are thrown at the same point as before. The return types stay `int` and `String`. Nested group classes such as GRTYENT3, GRTYPAF3, the X01A/X02A and X01/DUSEN subgroups, and the TYPEN/TUSEN group get the same treatment at their deeper indentation. I need to watch that I don't accidentally swap a bound while retyping, for example `X04_Position` against `Total_Length+1` in set_GRTYPAF3_Value and set_X04_Value.

The same pattern repeats in the sibling segments. In GY5R the locals are `length` and `extract`. In GY3K and GY3L the local is `resultat`, with a stray double space after the `=`. I should apply the same rewrite there and in any other PacbaseSegment subclass that uses it, so the classes stay uniform. Getters that already return directly, such as get_X01A_Value in GY3K, need nothing. A project-wide search for `return length;`, `return extract;` and `return resultat;` should find the rest.

Because the behaviour is meant to be identical, the test to lean on is a round trip per segment. It sets each field with a known value, checks that the setter's int result matches what `setCharContentFor` or `setIntContentFor` yields for that input, and checks that the getter returns the expected slice of the content. Such tests pin the current bounds, so any typo made while inlining shows up. Pinning also means that if someone later fixes the indexing, the change in those tests makes the move visible rather than silent. Compiling all the touched classes and running the existing suite covers the rest.